BillAdapter passes raw integer resource IDs for its row layout and for the income and expense amount colours. These IDs are unreadable and break quietly whenever resources are regenerated. It should refer to the named layout and colour resources so the bill list stays correct and readable.

Today BillAdapter hands 2131427481 to the BaseQuickAdapter constructor as the item layout. In convert it colours tv_bill_item_money with 2131034182 when getInflag() is 1 and with 2131034181 otherwise. These are literal numbers, not R constants. Nothing ties them to a resource name, and once R is regenerated they can point at the wrong thing or at nothing. The same IDs turn up in the other adapters and activities being cleaned at the same time. There, 2131034182 becomes orange_main and 2131034181 becomes text_gray. So I use R.layout.item_bill, R.color.orange_main and R.color.text_gray here too, to stay consistent with them.

I keep using mContext.getResources().getColor, like the sibling files do. Switching to ContextCompat would be a separate change. The branch logic, the "+"/"-" prefixes and the fenToYuanBoxed formatting stay as they are. A test should check that an inflag-1 row shows orange_main and any other row shows text_gray. It should also check that a recycled row resets its colour.